The wordbook suspend lambda no longer builds against the current service and UI APIs. It still calls members that have since been renamed or moved: the analytics log call, the scenario art lookup, the subscription and session refresh calls, the paywall event helper, and the math utility import. Update the lambda so it compiles against today's APIs without changing what each branch does. The share-sheet viewed event, the scenario bitmap caching and the paywall redeem flow must behave as before. This matters because the sharing and redeem screens cannot ship while this file fails to build.

Right now the lambda dispatches on `kind`. Branch 0 logs "wordbook_share_sheet_viewed" with the wordbook id and word count through `AnalyticsTracker.logEvent`. A later branch walks scenario ids and loads any bitmap that is missing from `bitmapCache`, looking each one up through `ScenarioArt.all`. The default branch calls `SubscriptionManager.refresh()` and `SessionManager.refresh()`, then checks `SessionManager.isPremium()`. Only when that is true does it set the `MutableState` flag, log "paywall_redeem_succeeded" through `PaywallUiKt.logPaywallEvent`, and invoke the callback. Each of these references points at something that has since been renamed or moved, so the file fails to build.

I'll map each call onto its current counterpart. Logging becomes `AnalyticsTracker.track`. The scenario map becomes `ScenarioArt.scenarios`, with a cast to `ScenarioArt` because the lookup no longer gives the element type directly. The refreshes become `restorePurchases` and `refreshSubscriptionState`. The paywall logger is now a top-level `trackPaywallEvent` in `app.compat`. `MathUtils` now lives in `app.compat.RangeUtils`, so I'll import it under an alias instead of touching every call site. `withContext` will not accept the `SuspendTask` loader as written, so I'll cast it to the suspend-block type it expects. I'll keep the alias and the casts rather than reworking the lambda, because the goal is a build fix and not a redesign. Other files that feed this lambda are also being realigned, such as `SuspendTask` widening its state types. Whether those constructors still match how this lambda uses `SuspendTask` still needs a look.

The order in the redeem branch has to stay the same: both refreshes complete first, then the single premium check. Nothing is set, logged or called when that check is false. A test should pin down three things. The viewed event is sent with the same name and parameters. Cached scenario ids are not reloaded, and a null bitmap is not stored. The redeem success path fires its event and callback only after both refreshes have run.